The note screen never reacts to events posted on the app's event bus, so actions elsewhere in the app (for example, changes that should refresh the notes list) do not reach it. It should receive those events while it exists and stop receiving them once it is destroyed, so no stale subscriber stays registered.

NoteFragment already imports ThreadMode from greenrobot EventBus, which suggests a subscriber method annotated with a thread mode exists or is planned, but the fragment never registers itself on the bus. Its setup currently initialises the city list, the note list and the refresh layout, and nothing more. Any @Subscribe handler is therefore dead, and EventBus would throw if the handler were missing at registration, so I need to confirm the class really has one before registering.

I register right after initRefresh, once the views the handler might touch are ready, and unregister in onDestroy before calling super. Pairing with onDestroy rather than onStart/onStop means the fragment keeps getting events while it is hidden behind another tab, which seems to be the point for a list that should be fresh when the user returns. If the init method could run more than once, a double register would throw, so a guard on isRegistered is worth considering. A test should check that a posted event reaches the fragment, and that none arrives after it is destroyed.